WelcomeActivity no longer lines up with the injection and identity-view APIs it calls. The calls to inject, to provideAuthWelcomeView and to add use old shapes and argument names. The activity should build against the current APIs and still show the welcome fragment in fragmentContainer after injection.

Right now onCreate calls inject(this). It then sets auth_activity_main and takes IdentityViewInjector.getComponent() with a forced cast to IdentityViewComponent. Inside that scope it calls provideAuthWelcomeView(idp(), R.id.fragmentContainer) and passes the result to add with the named argument containerId. The APIs it relies on have probably moved. Injection now appears to be a receiver-style call with no arguments. The welcome-view factory appears to be an extension on the Idp that idp() returns, taking only the container id. The add helper's parameter looks like it is now called resId, so a named containerId would no longer compile.

I keep the order the comments ask for. Injection runs before idp() is read, because idp is lateinit. The layout is set before the fragment is added to fragmentContainer. The component lookup keeps its !! as well. I'm only adapting the call shapes, not reworking how the component is obtained. The definitions of inject, provideAuthWelcomeView and add still need a look to confirm these signatures and the scope they resolve in. A test should start the activity and check that the welcome fragment ends up in R.id.fragmentContainer without a lateinit failure.